The department contact tree does not render its rows properly. Each group or person row holder ends up wrapping the whole list container instead of its own row, so rows display and bind wrongly. Each row should be its own view, so the tree lists departments and people correctly.

In createNodeView, both the contacts_group_item branch and the function_v2_contact_item branch inflate their layout with attachToRoot set to true. The existing comment already admits the cause: inflating that way attaches the inflated row to parent and returns parent itself. So GroupViewHolder and PersonViewHolder each get the RecyclerView-style container as their itemView, not a single row. Any findViewById in the holder then searches the whole container. The recycler also cannot manage a view it did not attach, and expects a detached child here.

The fix is to pass false in both branches. The parent is still passed, so the root layout params from the row XML are kept, but attaching is left to the adapter machinery. The comment that explained the wrong behaviour should go. Other viewTypes fall through unchanged. A test should open the department tree and check that each group and person row shows its own text. It should also check that tapping a group expands it without errors about a child already having a parent.